The ContinueBinding subclass still refers to its inherited views as rootContainer and topBar. The base binding it extends now exposes those same views under new field names, so the subclass no longer lines up with its parent and probably does not compile. Bring ContinueBinding back in line with the parent's current names so the continue screen builds and binds its root container and included top bar as before.

ContinueBinding extends ButtonContainerBinding and passes the views from the bindings array to the super constructor. Slot 0 becomes the root container field and slot 1 becomes the included TopBarBinding. After that it clears the root's tag, registers the top bar as a contained binding, and later forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that top bar. All of these go through the inherited fields, which the subclass calls rootContainer and topBar. The parent's fields now look to have been renamed to container and toolbar, the same kind of rename the AllStarPlanBinding side went through (thirdContainer to thirdLayout). So every reference here has to follow. I am only renaming and leaving the behaviour alone. Redeclaring the old names in the subclass would shadow the parent fields and could leave them unset, so I won't do that.

The constructor argument order and the slot indices stay as they are. A wrong index would quietly pass the wrong view, so I leave them alone. I also need to update the comment on the tag-clearing line so it uses the new field name. Other subclasses of ButtonContainerBinding probably need the same rename, and I still need to check them. A test should inflate the layout and check three things: the container's tag is null after construction, the toolbar binding is registered as contained, and invalidateAll and a lifecycle owner both reach the toolbar binding.